The localized-string and linked-list APIs are called by several names that mean the same thing. Localized text is fetched through `getPrefix` in some places and `format` in others. The group queue is walked with `first`/`next`, and a group's node list is walked with `head`/`next`. This makes the menu code harder to read and keeps it out of step with the rest of the client. I want every call site in the context-menu sizing code to use the single agreed name for each operation, with no change in behaviour.

The menu sizing routine in `TerrainGrid` checks whether to skip the menu. It returns early when `ClientState.entryCount` is 1. It also returns early when tooltips are on, there are two entries, and the local player's name equals the `defaultPrefix` text. It then starts `maxWidth` from the width of the `prefixes` text and measures each entry or group. The text lookups go through `getPrefix`. The grouped branch walks `ClientState.groups` with `first`/`next`, and for a single-member group it takes the entry from `node.nodes.head(0)`.

The localized-text method is being unified under `getText`, replacing `getPrefix` and `format`. The list traversal is being unified under `startFromHead`/`pollCursorAt` for both the group queue and a group's own node list. Renaming the target methods alone breaks this file, so it has to follow. Other callers need the same treatment: the menu drawing in `EntryRef`, the hit-testing in `ActionQueue`, `StateReset.resetNetworkState`, and the chat prefix uses in `HandlerTable` and `DisplayMode2`. Any further callers probably exist and still need a look before the old names are dropped.

I keep the trailing integer and byte arguments exactly as they are. That includes `(byte) 2` and `(byte) -35` here, the iterator seeds, and `-646532979` on each advance. Those values are passed through unchanged, and it is unclear whether the methods depend on them. The ungrouped loop over `ClientState.menuEntries` still uses `first`/`next`. I leave it alone rather than guess whether that collection has the same API. A test should confirm that menu width and height come out identical for a single-member group, a multi-member group, and the two-entry early return. It should also check that iterating `groups` visits every group in the same order as before.